When a player declines the user_friends permission, logging in with Facebook never completes: the game waits forever for the callback. After the user has been loaded once, every later login or user-info request also silently never calls back. Login should always report back, and a user without the friends field should simply have no friends.

Right now loadUserInfo only does anything while userLocal is null. In the request handler it assigns userLocal = user first and then reads userLocal.getJSONObject("friends"). When the user has declined user_friends, that key is missing. The lookup throws, and the GL-thread callback is never posted. Because userLocal is already set, every later call skips the request entirely, and it has no else branch, so the native callback is never invoked again. The existing comment even admits that once userLocal is set, nothing happens.

I'll check has("friends") and fall back to an empty JSONArray, so a missing field means zero friends instead of an exception. I could instead move the userLocal assignment after the parse, but then a declined permission would still throw and never call back. I'll also add an else branch that posts nativeFacebookCallback(callback) on the GL thread and resets FacebookManager.callback to DEFAULT_CALLBACK. That probably matches what the success path does, which I still need to confirm. Tests should cover two cases. A second login with the user already loaded must still fire its callback. A /me response without friends must call back and leave getFriendsCount at 0.